The loading spinner behaves backwards. With showProgress set to true, only the faint background disc appears and no progress arc. With it false, the progress arc is drawn even though no progress should show. The arc should appear only when showProgress is true, and the fading dots only when it is false.

In the drawing function, the faint white disc is always painted. Then the arc block is guarded by `!showProgress`, so the arc, which starts at -90 degrees at the top and is stroked and inset by the 2.5 dp value from `dpf2`, only shows when progress is off. The header comment and the inline comment both describe this inverted behaviour as if it were intended. The cause is simply a negated condition. The fix is to guard the arc with `showProgress` itself rather than restructuring the drawing.

I still need to look at where the three rotating dots are drawn. They have to end up on the false path, whether in an else branch or a separate guard. If they sit inside the same block as the arc, flipping the condition alone would move them to the wrong case. I also update the header and inline comments to match. A test should check both states: with true, the disc and the arc are drawn and the dots are not; with false, the disc and the dots are drawn and the arc is not.